The quotes game screen has fallen out of step with the rest of the game. Its header pulls from the old level-name table and uses the old day/night tint fields, while the other screens now use the quote-label texts and the shared color palette. Guessed words are also never marked as found when the stored word has capitals, because the typed text is compared case-sensitively. Finishing a board should hand control back to the root screen's normal input refresh, so this screen behaves like the others.

The title label in the layout code reads LevelNames.names for the current PuzzleState.levelIndex and picks its tint from Assets.nightTint or Assets.dayTint based on Assets.nightMode. Nearby screens such as LevelSelectScreen and ChoiceDialog2 now take their labels from the per-purpose LevelNames tables and their tints from Colors, keyed on Assets.nightMode. So I'll point the title at famousQuotesLabels and use Colors.yellow3 at night and Colors.pink3 by day. The sizing and placement of the title stay the same.

The real bug is in markSolved. It compares text to nextSet.words[solveIndex] exactly, so a stored word with any capital letter can never match what the player enters. My guess is that entry comes in lowercase. Lowercasing the stored word before the compare fixes that without touching the word list. The found flag must still be checked, so a word already found is not counted again. The view must still redraw only when nextSet is the current board. toLowerCase depends on locale, so I need to check it against the word lists for languages with odd casing rules. Input that arrives with capitals would still fail to match, so I'll check how the entry panel builds its text.

When every word is found, the code calls onBoardComplete on the root GameScreen. I'll call updateInput instead, which GameScreen already calls at the end of its solve path. That method probably decides what comes next, so the end of a board runs through one path. A test should show that a word stored with capitals is marked found once from lowercase input, that a second identical guess changes nothing, and that the final word triggers the root's input update.